The factory that builds ProductCategorySubViewModel names two of its dependencies after things they are not. The ScreenSizeHelper provider and parameter are called homeUseCase, and the EventTracker provider and parameter are called appUseCase. Anyone reading or debugging the wiring is misled about what is injected where, and that makes it harder to check that arguments line up with the view-model constructor. These names should describe the actual dependencies, consistently across the fields, constructors, create and newInstance. Behaviour and argument order must stay exactly the same.

Right now ProductCategorySubViewModel_Factory holds eight javax.inject.Provider fields. It passes them through its private constructor and the static create, and then, in get(), it calls newInstance with each provider's value in a fixed order. Two of those names do not match their types. The Provider of ScreenSizeHelper is homeUseCaseProvider, and the Provider of EventTracker is appUseCaseProvider. The same wrong names show up again as newInstance's parameters homeUseCase and appUseCase. The types and the order are fine. Only the identifiers are misleading.

The likely cause is that these dependencies were once other types, some home and app use cases, and the names were never updated when the types changed. The comment in get() says all eight parameters have distinct types, so a misordered argument fails to compile. That protects the wiring even with bad names. Still, a reader checking the order against the view-model constructor has to look past names that suggest the wrong collaborator.

For EventTracker I'll use eventTrackerProvider and eventTracker, which follow the type, the way wishUpdaterProvider and getProductUseCaseProvider already do. For ScreenSizeHelper I'm choosing getLargeScreenUseCaseProvider and getLargeScreenUseCase. I think that matches how the view model probably names this collaborator, since it is presumably used to ask whether the screen is large. I'm picking that over a name taken from the type, like screenSizeHelper. Factory parameter names in this class track the view-model constructor's parameter names, not the types, as searchProductUseCase for GetSearchProductUseCase shows. I still need to confirm the actual parameter name in ProductCategorySubViewModel's constructor. If it is different, I should use whatever it says so the two stay aligned.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, the get() call, the create signature and forwarding call, and the newInstance signature and the constructor call it makes. Every position keeps its slot. ScreenSizeHelper stays fifth and EventTracker stays eighth, after AuthPreference and SavedStateHandle. Mixing up create's forwarding order would not compile, because each slot has a unique type, so that risk is low. Even so, I'll keep the argument lists visually identical apart from the names.

The fields are public, so I need to search the project for external reads of homeUseCaseProvider or appUseCaseProvider, probably in a generated component or in tests. Any such use would break on rename and has to move along with it. create and newInstance are public static, but their parameter names are not part of any caller's source, so callers of those are unaffected. The Javadoc and comments that are kept don't mention the old names, so no text needs rewording. The get() comment about eight distinct types stays accurate.

For tests, nothing observable changes. A check should pin down that create followed by get() builds a ProductCategorySubViewModel from the given providers, and that the ScreenSizeHelper and EventTracker instances end up in the right constructor slots. Passing distinct mocks and asserting the view model uses each one would catch any slip in wiring, even though the types already make a swap unlikely. Beyond that, it matters that the project compiles cleanly after the rename, which also confirms nothing outside referenced the old field names.